The evaluation card message view, like several other message views, looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. The view lookups should use the regular Android resource ID class, so they stay consistent with normal resource generation and with the other message views being moved over at the same time.

In `initView`, `IMEvaluationCard2MsgView` inflates `gmacs_evaluation_card_item` and fetches titleContainer, satisfyContainer, remarkInfo, line, tips and commit through `R.ViewIds`. The same pattern runs through the sibling views: `IMEvaluationCard1MsgView`, `IMDefaultContactInfoCardView`, `IMBatchForwardCardView`, `IMVideoMsgView` and `IMFileMsgView`. All of them switch to `R.id` together. That probably means `R.ViewIds` is going away or is no longer where these IDs are generated, so every reference has to move at once or the build breaks.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The identifier names, casts and the click-listener wiring stay the same. I'm not adding any alias or indirection, because the standard class is what layouts already produce. I still need to check the rest of this file and the unchanged files for remaining `R.ViewIds` uses, including `getId()` comparisons in click handlers. A layout test that inflates the evaluation card and asserts each lookup is non-null would catch any ID that doesn't exist under `R.id`.